The AI class summary's button-click tracking still goes through the old statistics event builder, which the rest of the app is moving off. Reporting this click should use the same tracking builder as other screens. That keeps event fields and delivery consistent and allows the old API to be removed.

Right now trackClick in AiClassSummaryViewHolder returns early when mVideo is null. Otherwise it builds a StatisticEventBuilder with the position code "115.36.0.1.14949" and the media id, the button name as item name, item type "btn", and the media id and name, then calls report(). Other screens are switching to TrackEventBuilder from the param package, so this holder has to follow or it keeps the old class alive. I map each field to the naming used elsewhere: setTipAt1 for the code and the first parameter, setElementName, setElementType, and trackClick to send. VipTipDialog uses the same setTipAt1 pattern.

setTipAt1 appears to take a String here, so I wrap mediaid with String.valueOf. setMediaId and setMediaName keep their names; I still need to check that TrackEventBuilder has both and what type setMediaId accepts. The null guard stays. A test should confirm a button click emits a click event whose tip, element name, type "btn" and media fields match what is sent today.